The device list's swipe rows do nothing: the row layout used there measures and places no children and has no drag handling, so dragging a device row left never reveals its action buttons. The same holds for the reminder and quick-reply lists. Rows should drag left to show their buttons, settle open or closed cleanly, and close when another row is touched. The calls around the list, the Bluetooth prompts and the bind-failure dialog also use unclear helper names that make the screen hard to maintain. Readable names are wanted, with no change to behaviour.

Today the list setup in AllDeviceActivity adds `SwipeItemLayout.c_2` as an item touch listener. `SwipeItemLayout` itself has only a constructor and an empty `onLayout`, so its children are never measured or placed and no gesture is handled. I plan to give it real behaviour. The first child is the content, measured to the full width. The remaining children are buttons, laid out to its right, and their summed width is `menuWidth`. An `offset` clamped between 0 and `menuWidth` shifts the row left. A drag that passes the touch slop opens the row if it goes past half the button width and closes it otherwise. The nested listener becomes `OnSwipeItemTouchListener`, which closes an open row when the user touches a different one. DeviceReminderActivity and DeviceQuickReplyActivity build the same listener, so they switch to the new name together.

The dialog calls get clearer names too. The Bluetooth permission prompt has "go set" and "cancel" buttons, so `createConfirmDialog` becomes `createTwoButton`. The "please open BLE" notice has a single button, so `createAlertDialog` becomes `createSimple`, as does the plain `create` in the two upgrade click listeners. In the bind-failure path, `bindFailDialog.s()` becomes `isDismiss()`: a fresh dialog is built when none exists or the old one has been dismissed, and otherwise the existing one is shown again. I still need to check that `CommonDialog` offers these factory methods and `isDismiss` with the same meaning as the calls they replace, because renaming alone must not change behaviour.

A test should check the following. A drag just past half of `menuWidth` opens the row and a shorter drag closes it. The offset never goes below 0 or above `menuWidth`. Touching another row closes the open one. Buttons that are GONE add nothing to the width. The bind-failure dialog is rebuilt only when it is absent or dismissed.